In VideoPlayerCallback, cases 1 and 2 cast their stored values to types with unclear short names like r0.a_2, J3.s_2, C1.p_2 and C1.e_2. They also touch fields like holder.d and pass a value w3.t_2.d. Nobody reading the code can tell what a haptic handler, a navigation entry or a flag holder is. The callback should speak in the real Compose, navigation and Kotlin types, so it can be reviewed and maintained. Its behaviour must not change.

Right now, case 1 treats first as an r0.a_2 handler alongside CreateViewModel, Catalog and CoroutineScope. From the name "handler" and how it is used, that is probably Compose's HapticFeedback. Case 2 works with four values: a J3.s_2 holder whose d field is set to true, an F1.i_2 launcher, a C1.p_2 entry and a Bundle. The argument is a C1.e_2, and launcher.a gets w3.t_2.d as its last parameter. Read together, these are most likely a Kotlin Ref.BooleanRef (so d is element), a NavDestination, a NavBackStackEntry and the empty list. I plan to use those types and EmptyList.INSTANCE, and to add the matching imports. Other files are being moved to the same named types, such as NavBackStackEntry and NavigatorState, which keeps the casts consistent across callers. F1.i_2 is still unclear, so I leave it alone instead of guessing.

The main risk is a wrong mapping, which would turn a working cast into a ClassCastException at runtime. So I need to check that whoever builds these callbacks really stores those types in first to fourth. The order must also stay the same: the flag is set before the launcher runs. A test should cover case 2 in two ways. It should confirm that holder.element is already true when launcher.a is called. It should also confirm that the last argument is an empty list. For case 1, a test should check that the cast succeeds with a real HapticFeedback.